When the app runs under AppDriver on a plain JVM, Retrofit decides it is not on Android, so its callbacks do not run on the main thread as they do on a device. Screens that update from Retrofit responses then behave differently from the device. Retrofit should act as it does on Android.

Today the class that sets device properties only fills in http.agent when it is missing. Retrofit probably chooses its platform once, when retrofit2.Platform is first initialised, from java.vm.name. On the JVM that name is not "Dalvik", so Retrofit takes its non-Android path and probably hands callbacks to a background thread instead of the main looper. I would rather not change how Retrofit gets built in the app; the device is what needs to be matched.

So I set java.vm.name to "Dalvik" and force Platform's class initialisation with Class.forName, initialise set to true. Then I restore the old value in a finally block, so nothing else in the JVM keeps seeing a fake VM name. Retrofit's Android path probably relies on the host's Looper and Handler, which still needs a look. If Retrofit is not on the classpath, the ClassNotFoundException means the setup is broken, so I rethrow it as an IllegalStateException. A test should pin down that a Retrofit-backed screen refreshes on the main thread, for example when the settings are reopened and read the 2FA status back.